The login presenter and its contract give the same methods different parameter names. sendMessage takes userAccount/loginSource in one place and phone/type in the other, and setPwd takes user in one and smsCode in the other. That misleads callers about what to pass. The names should match and say what each argument really is: a phone number, the purpose of the code, and a token for setting a password.

LoginContract declares sendMessage(userAccount, loginSource) and setPwd(user, body). LoginPresenter implements them as sendMessage(phone, type) and setPwd(smsCode, body). Each value goes straight into dataManager.sendMessage or dataManager.setPwd. Java ignores parameter names when overriding, so the code works. But four different names for two arguments tell a caller nothing useful. "smsCode" even suggests setPwd wants the verification code, when the value it needs is a token. I'll use phone/codeUse and token in both the contract and the presenter, so the interface documents the meaning. I'm renaming rather than changing types, so behaviour stays the same: loading state, the compose chain and the consumers are untouched.

Next, the DataManager and API-level parameter names probably need a look so they use the same terms, and so do call sites that build these arguments from variables with the old names. No new test is needed beyond checking that the build still compiles and that both calls still forward their arguments unchanged.